When an article with PDF attachments is opened from a stored notification, the PDF links and the "register to download reserved PDFs" notice should always show their proper labels, and tapping a PDF link should open the document in a PDF viewer. Right now the labels are not reliably set, and nothing checks the PDF path end to end.

In `SSdw_notiziaarticoloACT`, rendering an article looks up `txtPDF1`, `txtPDF2`, `txtPDF3` and `txtPDFRegistrati`. It makes each PDF view invisible and shows it only when that PDF name is longer than 4 characters and the matching `showPDFn` flag allows it. It hides the registration notice when `loginToViewPDF` is false. It never sets their text, so each label shows whatever the view already holds, probably the layout default or text left from an earlier pass. I'll set each label from its string resource (`R.string.txtPDF1` and the others) right after the lookup, before the visibility logic. Leaving it to the layout XML alone wouldn't cover a view whose text changed after inflation.

The detail test currently opens the stored article "105", and I'm not sure it has any PDFs. I'll switch it to "101", the `EOLICO` article, and wait for its title. The test should check that the labels read "Scarica il PDF 1" and "Registrati per scaricare i PDF riservati". It should then click `txtPDF1`, wait for a started activity, and check that its intent type is "application/pdf". The existing back-press and dialog checks stay.